The agent's packet reader mishandles legal gateway input. A KEY whose value contains a colon gets cut off at the first colon, so the ACK and the report come back with the wrong key. An empty line at the start of a packet breaks parsing. Both should be handled, and the report test should exercise them.

Right now splitPacket in the send and receive transfers uses StringTokenizer and keeps only the first two tokens. "KEY:a:b" therefore yields "a", and a key containing a colon comes back truncated. The readers also test substring(0,3) and substring(0,5) against END and BEGIN, which probably throws on a short or empty line. The BEGIN comparisons cast and call equals on a value that may be null. I want the value to be the whole rest of the line after the delimiter. That is nextToken("") with the leading delimiter stripped, and it keeps the tokenizer instead of rewriting the parser. The END/BEGIN checks move to startsWith, and the PING/PONG checks become constant-first equals. I also make each auth rebuild the AES cipher, not keep the first one.

In ReportTest I keep the existing AgentTest structure but build the stub myself. That way I can turn on setBlankLines before starting the agent. Then I insert the message with key "A:1". The test has to pin down that the ACK and the written report carry "A:1" intact. The unreachable-number case should still produce its report.